Several screens need three helpers in the app's shared utilities that don't exist yet. They need a plain yes/no check for whether the device is online. They need a way to open the unattempted-tests screen for the category saved in preferences. They need prices such as "₹1299.5" shown with their digits grouped, as "₹1,299.5". Until these exist, each caller has to repeat this logic itself.

Right now CommonUtil's companion has getConnectionMode, which returns a label such as "mobile" or "other", and elsewhere "none". There is no boolean online check, so callers would have to compare strings themselves. I'll add isOnline as a thin wrapper that means "mode is not none". That way the transport logic stays in one place. Opening the unattempted-tests screen needs the catId and catName stored in SharedPreferences, defaulting to empty strings. I'll open com.valmerix.activity.UnAttemptedTestActivity by class name through setClassName rather than by class reference. This mirrors how AnalyticsUtil.startTest opens TestModeChooseActivity. It probably also keeps this util package from depending on the activity package. All members get @JvmStatic so Java callers can use them.

For formatPrice, I'll take the first run of digits, which is the whole part, and replace it with a Locale.ENGLISH "%,d" rendering. Any currency symbol and the decimal tail stay untouched. Forcing English keeps the separator a comma whatever the device locale is. A string with no digits comes back unchanged. An overly long digit run would overflow toLong and throw, but prices won't reach that. Tests should pin "₹1299.5" → "₹1,299.5", a short price unchanged, a digit-free string unchanged, and the intent's component and extras.